Every successful fetch of the legal consent versions overwrites the guest's accepted EULA and privacy policy versions with whatever the server currently returns. As a result, a new version looks already accepted and the guest is never asked to accept it. Only an actual acceptance should update the accepted versions.

Today, when the fetch in LegalConsentRepository succeeds, it writes the response's eulaVersion and privacyPolicyVersion into all four storage fields: the app ones via setAppEulaConsentVersion and setAppPrivacyPolicyVersion, and the server ones. The comment even says app and server match after a fetch. That defeats the comparison between them. If the server publishes a new EULA, the stored "accepted" version jumps to it immediately, and any app-versus-server check probably never sees a difference. When the data is null, both accepted versions are also wiped.

The fix is to stop touching the app versions here and keep only the server writes, with a comment saying so. The failure path stays as it is: nothing is stored and only the error is published. Something still has to set the app versions when the guest accepts. I need to check whether an accept flow already exists elsewhere or has to be added. Tests should confirm that a successful fetch updates only the server versions, leaves previously accepted versions unchanged (including when data is null), and that a newer server version then registers as unaccepted.